The purchase list screen (ShengGouMainFragment) misbehaves when the server answers "0" with no data. It can crash, or a refresh can clear the list for nothing. When a request fails outright, the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. Empty successful responses should leave the list alone, and a failed request should always end the loading indicators so the user can try again.

In the success callback, when the code is "0", the null check on getBody() only guards the chakeState call. After it, the list is cleared on refresh, getBody().getData() is appended to message, and the adapter is notified, all outside that check. A missing body therefore throws a NullPointerException. A body with null data probably also fails inside addAll, and at the least a refresh has already wiped the rows. I'll extend the guard to require non-null data and move the clear, addAll and notify inside it. Then an empty response keeps the current rows instead of blanking them. An empty list still replaces the rows on refresh, which matches the comment's intent. The -1 and token-error branches stay as they are.

The callback has no error override, so on a network failure nothing resets the UI. I'll add onError that calls super, sets loadMoreFooterView to GONE, and calls iRecyclerView.setRefreshing(false) when isRefresh is true. I should check whether the success path stops refreshing somewhere else, so both paths end the same way. Tests should cover three cases: a "0" response with null body or null data leaves the list unchanged without crashing, a refresh with data replaces the rows, and a failed request hides the footer and stops the refresh spinner.